MessageBox carries redundant ways to reach itself and its font. There is a `frame` field that only points back to the same box, an `encoder` field that is the same TextFont as `font`, and a `setText` method that only forwards to `show`. Callers such as the gameplay screen use these aliases, which hides what is actually being touched. The class should expose one name for each thing, and callers should use those names.

In its constructor, MessageBox sets `font = encoder = new TextFont()` and `frame = this`. So `messageBox.frame.getStyle(...)` is exactly `messageBox.getStyle(...)`, and `messageBox.encoder` is the same object as `messageBox.font`. `setText(text, options)` does nothing but call `show(text, options)`. In `renderGame`, the innings intro box reads and writes its style through `frame`, the intro text goes in through `setText`, and the font style and clip are set on `encoder`. The aliases suggest separate objects that don't exist, and it is easy to think a frame has its own style. I'll drop `frame`, `encoder` and `setText` from MessageBox, and point these call sites at `getStyle`/`setStyle`, `show` and `font`. I'll also reword the `setStyle` comment to say "box" instead of "frame".

I'm removing the aliases rather than keeping them deprecated, because keeping them leaves two names for one thing. Because they were pure aliases, behaviour doesn't change. The style set on the intro box still lands in `style` and its bounds, and `show` still calls `relayout`. Removing the fields means every other user will fail to compile, so I'll search the whole project for `.frame`, `.encoder` and `setText` on MessageBox instances. Other classes may have methods named `setText` of their own, and those must not be touched. A test should check that the intro text shows inside the box bounds set in state 10, and that the subtitle font style and clip still apply.